AppSettings has no single, consistent place for the logged-in user and the login state. Login (account and WeChat), logout, the coupon check and user-info code each need it. They need to save the user's id and name, read the id back (null when nobody is logged in), record how the user logged in, and wipe it all on logout. AppSettings should provide this, along with the ticket id, the latest tv id and the version.

The callers use a mix of accessor names: saveUserInfo, setLoginType, getUid and getUserId, and one class goes through ConfigManager. StructUserInfo already calls setUser, so I am standardising on one set of names on AppSettings backed by the existing preference files. User data goes in userInfoPrefs: userid, username, login_state and user_ticket_id. The latest tv id and the version go in configPrefs, where the request base class already reads "version". getUser returns the stored userid with a null default, because StructUserInfo's "nobody saved yet" check depends on null. The login state defaults to 0, meaning not logged in; 1 is an account login and 2 is a WeChat login.

clearUserInfo wipes all of userInfoPrefs. That also drops login_state and the ticket id, so the setLoginState(0) that logout makes afterwards is redundant but consistent. After a clear, getFaceUrl's per-account key falls back to "face_null". StructNewCoupon now sends getUser() as "id", which can be null when logged out; how RequestParams handles a null still needs a look. StructLoginTop calls setUsername, which I am not adding, so it still needs checking. Tests should cover the round trip of the id, null after a clear, the state default and the tv id default.